Several repository methods are named as if they observe data, for example the default grade colour and a single homework item. In fact each delivers one result through a callback. The names should say that they fetch once, so callers are not misled into expecting continuous updates.

The name observeDefaultColor on VoteRepository suggests a subscription. The body, though, creates a Handler and starts a Thread that runs findDefaultVoteColorTask, which calls onResult. It reads as a single asynchronous fetch. HomeworkRepository.observeHomework follows the same pattern and delivers a HomeworkDetail once to onComplete. In VoteColorsFragment the list-update path calls the colour method on every refresh, and showColorPicker builds the picker inside its callback. Both calls only make sense as one-shot reads. I'll rename the methods to fetchDefaultColor and getHomeworkItem so the names match what they do. Turning them into real observables (LiveData or Flow) is a bigger redesign and not what's needed here.

Behaviour stays identical, including the Handler() requirement for a Looper on the calling thread. Every caller has to be updated: the two sites in VoteColorsFragment and the edit-mode lookup in AddHomeworkFragment. I still need to search for any other uses of the old names. A compile is the main check. Beyond that, a test should pin down that the callback fires exactly once with the stored value.